The handlers that process sync queue entries in SyncQueueTask all carry a trailing "2" in their names, such as createInspiration2 and saveInspiration2. Nothing in the code explains the suffix, and it does not match the names the handlers write to the log, such as "saveInspiration()" and "createObjectTag()". Anyone reading the dispatch loop or a log has to map one name to the other. The handlers should carry plain names that match their actions and log output, with no change to how any queue entry is processed.

Right now the main loop in SyncQueueTask reads each SyncQueueEntry, logs its fields and dispatches on entry.action. The actions "create_inspiration", "set_background", "create_tag", "update_tag", "delete_tag", "save_inspiration" and "publish_inspiration" go to createInspiration2, setBackground2, createObjectTag2, updateObjectTag2, deleteObjectTag2, saveInspiration2 and publishInspiration2. "clear_queue" goes to clearQueue, which already has no suffix. An unknown action leaves error null and the loop moves on. Each handler returns a RetrofitError only when handleSyncError reports a network failure, and returns null otherwise.

The problem is naming only. The suffix tells a reader nothing about the handler, and it clashes with the handlers' own log messages, which already use the plain names: "saveInspiration() for inspiration id:", "publishInspiration() for inspiration id:", "updateObjectTag() for inspiration id:", "deleteObjectTag() for inspiration id:", "createObjectTag() for inspiration id: " and "createInspiration()". Once the suffix is gone, the method names match the log text and sit alongside clearQueue.

I will rename the seven handlers and update the seven call sites in the dispatch chain, and touch nothing else. I am leaving the if/else chain on action strings as it is. A switch or a map from action to handler would be tidier, but that changes structure, not names, and it would make this cleanup harder to review. The handler bodies, their return contract and the log strings all stay as they are.

All seven methods are private, so they cannot have callers outside this class, and I expect no other file to need an edit. The one thing I still need to check is that no method already in the class uses one of the target names with the same SyncQueueEntry parameter. If one did, the rename would collide and the class would not compile. The class compiling after the rename is the real check here. I also want to search for reflection or string references to the suffixed names, though for private helpers I think that is unlikely.

I must keep each call site paired with the right handler. "create_tag" has to call createObjectTag and not createInspiration, "update_tag" has to call updateObjectTag, and so on. A rename like this can swap two branches by mistake. I will compare each action string against its handler name once the edit is done. The "clear_queue" branch and the fallthrough for unknown actions stay exactly as they are.

Behaviour should not change at all, so a test should prove that. For each of the seven action strings, a queued entry should reach the handler it reached before, with the same effect on the CatalogStore and the same returned error. "clear_queue" should still go to clearQueue, and an unknown action should still leave error null and move on. If there is already a test of the dispatch behaviour, it should pass unchanged, since it can only call the private handlers through the dispatch loop.